The drug detail query (/drug/query/drugDetail) takes no drug code and gives back an empty body. A caller cannot ask about a specific drug. It should accept a drug code and return that drug's details from the HIS, such as its ID and name, so front-end clients can show real drug information.

Right now DrugDetailReqVo and DrugDetailResVo are empty classes. The endpoint forwards nothing meaningful, and the test only checks the code and that the body comes back empty. I need to give the request a drugCode field. The response needs the HIS 4302 reply fields, mapped through JAXB element names: Result, Err, drugId, DRUGNAME, and the packing, price and manufacturer elements. The comment says the drug element names are the same as in the 012 ResponseDrugDetailResDTO, so I reuse that naming. I do not invent a new mapping.

In RouteServiceImpl, json.getObject("body", resType) probably does not bind well for types whose fields are mapped through annotations or kept in an unwrapped map. So I parse json.getString("body") with JSON.parseObject against resType.

That routing change affects every route, so the nucleic-acid and appointment tests should also check real body content, not just the code or transactionId. The drug test should post drugCode YP7781 and check that drugId YP7781 and drugName 阿莫西林胶囊 come back in the body.